The video upload path's transcode progress listener implements an interface from the transcoding library whose type and callbacks have unclear, single-letter names, so it is hard to tell which callback means what. It should implement that library's real, named listener interface so progress, completion, failure and cancellation are explicit. Progress must reach the upload UI and the caller's progress listener, and failure or cancellation must still stop the upload.

Today UploadProgressListener2 implements a.c_2 with callbacks d, c, a and b. Their roles can only be inferred from their signatures and bodies. d takes a Double and forwards the progress. c takes an Exception and sets done[0]. b sets done[0] too, and a does nothing. So I read d as progress, c as failure, b as cancellation and a as completion. I'll implement MediaTranscoder.Listener and map them to onTranscodeProgress, onTranscodeFailed, onTranscodeCanceled and onTranscodeCompleted, keeping each body. The callback to onProgressPercentage probably expects a Long, so the Int percentage needs toLong. Percentages are still truncated toward zero, so 0.427 at scale 100 gives 42. lastPercentage only forwards a value while the item is still uploading and the value is strictly higher. I'll reword the comment on done: the caller treats a failure and a cancellation both as canceled.

PostRepository has to move with this. It should build UploadProgressListener2 instead of VideoTranscodeListener. It should start the job through MediaTranscoder.getInstance().transcodeVideo and write output under the context's cache directory rather than the unclear path helper. A test should pin down the callback mapping: failure and cancel set done[0], completion leaves it false, and progress is monotonic and truncated.